The medication-advice screens use names that make no sense for what they do. The result TextView is called tv_marry1, and the method that builds and displays the dosing advice is called showLoan. Neither has anything to do with marriage or loans. Comments that explain the defaults also refer to showLoan, which misleads anyone reading them. The names should describe what the code actually does: showing the result of the selected options. The fix should cover every activity that shares the pattern, and the output users see should stay exactly as it is now.

In this activity, onCreate binds R.id.t15 to a field named tv_marry1 with an explicit (TextView) cast. The click handler calls showLoan when dianji1 is tapped. showLoan picks fullResult from kidneyStage, liverStage, elderlyChoice and kidneyChoice, then writes it into tv_marry1. The class Javadoc and the comment above the default assignments both mention showLoan by name. The names look carried over from some unrelated template, and they hide the fact that this is the advice display.

I will rename the field to tv_result and the method to showResult. Both are private, so the only references are inside each class: the field declaration, its assignment, the setText call, the onClick call site, and the comments that mention showLoan. I am also dropping the (TextView) cast. findViewById on AppCompatActivity is generic and infers the target type, so the cast adds nothing. I am not adding a shared base class or helper. Each activity has its own fields and its own advice logic, so a rename is the smallest change that fixes readability without moving any behavior. The branching inside showResult stays exactly as it is. This is purely a naming change.

The same tv_marry1/showLoan pair appears in the other activities, including leinitiding1501, leinitiding2501, lutanfsuanmei14501, karuilizhu4501 and feinuobeite1701. They need the same rename, plus the comment updates where they refer to showLoan. Some of those classes already call findViewById without a cast, and only the name changes there. I should search the whole project for any remaining showLoan or tv_marry1, including comments, so nothing stale is left behind. Layout XML refers to R.id.t15 and not to the Java field name, so the resource ids stay as they are.

Since nothing observable should change, a test should pin down that behavior. It should launch the activity, click dianji1 with the default selections, and check that t15 shows the same advice text as before. It should also change a group such as g8 and confirm the text updates as it did previously. A further check should confirm that dianji2101 still finishes the activity.